The range slider's slot lambdas in the filter screen are called lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, and they need ktlint naming suppressions. Give them descriptive names so readers and call sites can tell the two thumbs and the track apart.

Right now the singleton object holds three internal vals typed @Composable (RangeSliderState) -> Unit. The first two each render SliderThumb(), and the third renders a thin SliderDefaults.Track driven by the range slider state. Because they are vals, every read gives the same lambda instance, and I keep that. The problem is only the names. lambda_N is opaque, and the @Suppress on the object for ktlint function-naming and property-naming exists only to allow those underscore names. The class KDoc even says so.

I'll rename them startThumb, endThumb and track. These are camelCase, so the suppression and the KDoc sentence explaining it can both go. The two thumbs stay as separate instances, as they are today. The same kind of renaming probably applies to the other singleton holders in the project (home screen, notifications, create password sheet). Any range slider call site that reads the old lambda_1/2/3 names has to move to the new ones, and I still need to check where those references live. Behaviour doesn't change. A check should confirm that the slider still renders both thumbs and the track, and that ktlint passes without the suppression.